The home layout settings build their combined preference flow through a different helper name from the one the other settings groups use, even though it does the same thing. The settings groups should all go through one shared entry point, so that this behaviour has a single name and a single place to maintain.

HomeLayoutSettings fills an 11-slot array of Preference entries, turns it into a list, and hands that list to AudioManagerProvider.toFlow. The resulting Flow is wrapped in FlowDefaults with byte 5 to make layoutState. The other settings holders do the same job through AudioManagerProvider.fromEntries or fromList, FlowBuilders.combine or fromList, FlowFactory.fromEntries, or EntryMaps.from. According to its doc comment, PreferenceSnapshot.observeAll is the real function behind all of those names: it observes each entry's preference and emits a new snapshot whenever one of them changes. I am switching every caller to observeAll rather than picking one of the aliases as the canonical name, because observeAll is the documented owner and the aliases only hide that.

Here the change is just the call. The variable is already typed Flow and the entries are already Preference, so nothing else in this class needs to change. The rule that all 11 slots must be filled still applies, since a null slot would reach observeAll. Other classes need their entry and field types adjusted along with the call. A test should check that layoutState emits a snapshot keyed by the entry names in array order, and that it re-emits when a single preference changes.